When the common top-bar feature is turned off, calling `setContentView(view, params)` on the base activity drops the caller's layout params. The content is laid out as if no params were given. Callers expect their params to apply whether or not the feature is on, as they do on a plain Activity.

Today the two-argument `setContentView` stores `params` on the view and delegates to the single-argument form. When `commonFeatureEnabled` is false, that form calls `super.setContentView(view)`. The framework's single-argument path probably wraps the view in its own match-parent params, so the caller's params are discarded. When the feature is on, `attachContent` receives the view carrying its params, so that path probably works.

I'll reverse the delegation. The two-argument form becomes the real implementation and passes `params` to `super` in the disabled branch. When the feature is on, it sets them on the view before `attachContent`. The single-argument form forwards match-parent params, mirroring the framework default. One consequence is that a view with preset params now gets them replaced by match-parent in the single-argument call, even when the feature is on. That matches plain Activity behaviour but is worth noting.

Tests should pin down three things. With the feature off, the two-argument call keeps the given params. With it on, the attached content carries them. The top-bar visibility logic still runs for both entry points.